The home-module presenters, this meeting-list presenter among them, each spell out their endpoint paths inline as opaque strings like "/api/m3493/64827f6958f99". The same path is repeated across several presenters. Endpoints should be declared once, under readable names, so that changing one means editing a single place.

HomeMeetingPresenter.loadData builds a request through ProRequest.get and passes BaseRequestApi.getUrl a hard-coded path string. That path is identical to the one in the choiceness-details and classify-details presenters, and nothing in the string says what it fetches. If the backend moves it, every copy has to be found by hand. I am moving the path into a home-level request-API holder, next to the module's other request types, and having getUrl take the named constant. I considered putting the paths on BaseRequestApi itself, but keeping each module's endpoints with that module is cleaner. The media and ucarbarain presenters get the same treatment.

Only the URL source changes. The "-99" handling of homeclassify_id, the paging parameters and the callbacks stay as they are. A test, or a careful review, should pin down that the constant resolves to the exact old path. A typo there would silently break every presenter that shares it.